The component's private injection helpers have single-letter names, injectM and injectA, which say nothing about what they inject. Give each helper a name that spells out the fragment type it handles, so the code reads clearly and stays consistent with the other component implementations being cleaned up the same way.

Right now AttentionFragmentComponentImpl has two private helpers. injectM takes a MainAttentionFragment and injectA takes an AttentionFragment. Each passes attentionPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter and returns the instance. The public inject overloads simply delegate to them. The one-letter suffixes are cryptic. So I'm renaming them to injectMainAttentionFragment and injectAttentionFragment, the full type name.

I could lean on overloading and call both helpers injectFragment. But spelling out the type matches the naming I'm applying in ActionAddressComponentImpl and CustomerSerFragmentComponentImpl, and it keeps stack traces readable. Behavior doesn't change: the same memoized presenter goes to both fragments. The helpers are private, so the only call sites are the two inject overrides here. A test only needs to confirm that both inject paths still set mPresenter to the same presenter instance.